The code posts state through single-letter methods such as `g` and reads it through `d` on its LiveData fields. These names say nothing about what the calls do, so the data-load and firmware flows are hard to follow and review. The wanted outcome is that these calls read as the standard LiveData API, `postValue` and `value`/`getValue`, everywhere they are used.

`DataLoad` sets `resultState` to `Loading` and calls `fetchPages()` on the installer repository. On success it sets `resultState` to `Loaded` and hands the pages to `progressState`. On failure it sets `LoadFailed` with the exception message, or an empty string if there is none. Every one of these updates goes through `g`. Elsewhere, reads go through `d`. From how they are used, `g` is probably `postValue` and `d` is probably `getValue`. This is a rename only, so the update order, the `Loading`/`Loaded`/`LoadFailed` sequence and the empty-message fallback all stay exactly as they are.

Because `DataLoad` is a suspend function that may run off the main thread, `postValue` fits better than `setValue`. The same rename has to reach every other caller: the firmware download, the update checks, the device toggles and setting writes, the attempt counter and the form fragment. The Java callers use `getValue()` and the Kotlin callers use `.value`. A test should pin down that observers see `Loading` then `Loaded` then the pages, or `LoadFailed` with the message, just as before.